On the map home, the device's location source is attached to the map helper but never started, so it has no cached fix. When the map finishes initializing and the permission flow reads the current position, there is nothing there. If the location permissions are already held, the source should be running from the start so a fix is ready.

Right now MapScreen's remember block creates a LocationTracker and hands it to mapHelper only when the helper has no location provider. Nothing starts it at that point. The comment says the map's location updates start it, but the permission flow reads the tracker's cached fix once the map is initialized. By then the tracker may never have run, so the fix is empty. I'll keep the tracker in a local, set it as the provider, and call start() right away when NavigationLauncher.hasLocationPermission(context) is true.

Gating on the permission check matters. If permission is missing, starting would probably fail or do nothing useful, and the existing request-result path still starts updates once the user grants access. I'll only start a tracker I just created. A provider that was already set, for example during navigation, is left alone. I'll also update the comment to say the source runs while the permissions are held. A test should check that with permissions granted, the provider is started before map initialization reads a fix, and with permissions denied it is not started.